This font utility class only works with the Windows flavour of SWT. It reads the LOGFONT structure behind FontData directly (weight, italic byte and the rest), so it cannot compile or run against the GTK FontData, which has no such structure. Listing system fonts, copying a FontData, and asking for a font's weight or italic flag all need to work on GTK. Callers, including LogFontData, should keep getting the same kind of values they get today: a numeric weight and an italic byte. The font handling can then be used on Linux.

Today every weight and italic query in FontOSUtils goes through fontData.data.lfWeight and fontData.data.lfItalic. copyFontData builds an empty FontData and copies LOGFONT fields one by one: charset, clip and output precision, escapement, height, italic, orientation, pitch and family, quality, strike-out, underline, weight and width. It then sets locale and name. The font listing passes lfWeight and lfItalic!=0 straight into LogFontData.getFontStyleName. On GTK, FontData exposes no such data field, so none of this holds. The portable information is the name, the height, the SWT style bits and the locale.

I will make getFontWeight and getFontItalic the single place that works out these values from portable state. Weight becomes 700 when SWT.BOLD is set in getStyle(), and otherwise LogFontData.getRegularWeight(). I am assuming that returns the usual regular value of 400; that needs a check. Italic becomes a byte, 1 when SWT.ITALIC is set and 0 otherwise. The listing loop calls these helpers instead of touching LOGFONT fields. LogFontData's getWeight, isItalic and haveSameStyle also switch to them. That keeps the byte-based signatures callers already use, which is why I keep returning a byte rather than a boolean. copyFontData becomes new FontData(name, height, style) plus setLocale. Its doc comment needs to say that only those fields travel, not the full LOGFONT.

This mapping loses information, and I accept that. Any weight other than bold collapses to regular, so semibold, light, black and similar weights get the regular style name. Underline, strike-out, escapement, charset and the other LOGFONT extras no longer survive a copy. getHeight() is in points, not the LOGFONT lfHeight unit. That is probably fine, because the constructor takes points too, but code elsewhere that compares raw heights needs a look. I also need to search the other files for any remaining `.data.lf` access, because any one of them would break the GTK build.

Tests should pin down the following. A FontData built with SWT.BOLD reports 700, and a plain one reports the regular weight. SWT.ITALIC gives an italic byte of 1, and no italic gives 0. copyFontData keeps name, height, style and locale, and returns a distinct object. haveSameStyle matches on name, weight and italic byte.